The utility class for local face-photo files and uploaded image addresses is called `FileUtils2`. The trailing "2" says nothing about what it does and suggests a duplicate or a temporary copy. It should simply be called `FileUtils` in the `com.synera.supermarketpos.util` package. Every screen and adapter that deletes captured face images or builds image URLs should keep working unchanged under the new name.

Today `HomeFragment` imports `FileUtils2` and calls `FileUtils2.deleteFile(facePath)` on every way out of the face-lookup flow: when the member query reports an error, when it succeeds (whether or not a member comes back), and when the image upload itself fails. The class only handles local image files and image addresses, so I am renaming it to `FileUtils`. I am doing a straight rename rather than keeping `FileUtils2` as an alias or adding a wrapper, because an alias would leave the confusing name in use. Behaviour stays the same: the same static `deleteFile` is called at the same points, and `facePath` is still removed in all three branches.

A rename only compiles if every user moves at once. That covers the class declaration and its file, plus `SaleSettleActivity`, `MemberAddActivity`, `LiveDetectionActivity`, `FaceActivity`, `SelectUnitDialog` and the two order adapters, which call `deleteFile`, `getUrl`, `getImageUrl`, `formatImageUrl`, `saveBitmap` and `saveFaceBitmap`. I still need to search for any remaining references and check that no other `FileUtils` class, such as one from a library, is imported next to it and would clash. A build that compiles is the main check. A quick test that `FileUtils.deleteFile` accepts null and removes an existing file would confirm that nothing changed.